The location callback on the station exit screen takes its location as a parameter named `arg0`. That name says nothing. It is used many times in the same block: for the validity check, the in-city check, building the location marker and camera move, and the out-of-city city-name message. This makes the handler harder to read and review than it needs to be. The parameter should have a name that says it is the received location. Behaviour must stay exactly the same: same checks, same map updates, same toast and dialog text.

Inside the `BDLocationListener`, `onReceiveLocation` first checks that `arg0` is non-null and that its latitude and longitude are not `Double.MIN_VALUE`. If `metro.isBaiduLoactionInThisCity` accepts the coordinates, the handler turns on my-location on `baiduMap`. It then builds `MyLocationData` from the radius and coordinates, with direction 100, and animates the map to that point at zoom 18. Otherwise it either shows the no-network toast when `getCity()` is empty, or opens an `AlertDialog` that formats `cm_location_wrong_warnning` with the city passed twice. It then clears `exit_locate`'s selection. The only problem is readability: `arg0` is a placeholder name, and it is read in nearly every statement.

I'm renaming the parameter to `location` and updating every use inside this method. A local alias assigned from `arg0` would leave the placeholder name in the signature and add a redundant variable, so a plain rename is cleaner. Parameter names are not part of the override signature, so the `@Override` still matches. The rename cannot affect any caller. I need to make sure no other variable named `location` is declared in this anonymous class's method that would now be shadowed or clash. I also need to check that no field is referred to as `location` inside the callback body. In the visible code, the body uses `metro`, `baiduMap` and `exit_locate`, so there is probably no conflict, but I'll compile to confirm.

I'm not changing anything else: the misspelled `isBaiduLoactionInThisCity` and the resource `cm_location_wrong_warnning` belong elsewhere and stay as they are, and the condition logic stays the same. Since the behaviour is unchanged, no new test is strictly needed. If there is coverage for the callback, it should still pass. That means null and `Double.MIN_VALUE` fixes are ignored, an in-city fix centres the map at zoom 18, and an out-of-city fix shows either the toast or the dialog and deselects `exit_locate`.